The download adapter decides what to do with each existing Aria download task by switching on bare numbers (0 to 6) for the task state. Nobody can tell which state each number is, and a reader cannot check the logic against the library. The branches should be expressed in terms of the library's named task states, with behaviour unchanged.

Right now the loop over allTaskList switches on task.getState() using the literal values 0 and 2 in one branch and 1, 3, 4, 5 and 6 in the other. In the first branch every such task is cancelled. In the second, a task is cancelled only when its file path equals downLoadPath, so no duplicate is created. The logic works, but nothing says what those numbers mean, so reviewing or changing it means looking up Aria's state values each time. That is fragile if someone misremembers which number is "stop" and which is "complete".

I'll switch the cases to the state constants the library defines on IEntity and import that interface. Going by their names, 0 and 2 are STATE_FAIL and STATE_STOP, and 1, 3, 4, 5 and 6 are STATE_COMPLETE, STATE_WAIT, STATE_RUNNING, STATE_PRE and STATE_POST_PRE. I still need to confirm that each constant's value matches the number it replaces in the Aria version we ship. The constants must also be compile-time ints so they are legal as switch case labels. No other code has to change. A check should show that failed and stopped tasks are still cancelled unconditionally, and that the other states are cancelled only on a matching path.